Across the app, shared preferences are opened with a bare 0 as the mode argument, which hides the intended access mode and reads like a magic number. Every getSharedPreferences call, including the sync-interval listener, should state the private mode explicitly, so readers and linters see the intent.

The sync-interval listener logs the change to analytics, opens the "recorderpro" preferences with getSharedPreferences("recorderpro", 0), and then stores the parsed integer under "timeSyncInterval". The literal 0 gives the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 stands for private mode. The same pattern shows up in the other preference listeners, in CloudService and CloudSync for "prefs", and in TagsAdapter, so I want to fix all of them together.

I will use the named constant instead of adding a project-level helper or wrapper. It keeps each call site self-explanatory and adds no new abstraction. This file needs an import of android.content.Context, because it currently uses Context only through the activity. Behaviour stays the same, including the parseInt path and the key names. A test only needs to check that the stored "timeSyncInterval" value still round-trips after a preference change.